The app reports 0 for its own memory use on every device, because the memory figure is never actually read. The store version check also has a gap. When the store page for the player's country has no software-version entry, the check should finish with an empty version, as it does after a network error, but today it has nothing to read the text from. The tests never reach the page-reading step at all. We want a true memory figure, and a version check that returns the version when the page lists one and an empty result when it does not. Tests should cover both.

GetApplicationMemory creates a Debug.MemoryInfo, logs its private clean and dirty totals, and works its result out from them. It never calls Debug.getMemoryInfo on that object, so every field stays zero and the method always returns 0. The existing test asserts 0 and so hides the bug. The fix is to fill the object before it is read. Robolectric's own Debug shadow leaves the object empty, so a shadow that fills 2048 kB of private clean and 1024 kB of private dirty memory, registered in robolectric.properties, gives the test something real to check. Assuming the method sums those figures and converts kB to MB, the expected result becomes 3.

The store check reads the page with Jsoup, selects div[itemprop=softwareVersion], and calls ownText on first(). When the page has no such element, first() returns null. The catch only handles IOException, so the NullPointerException from that call is not caught there, and the check cannot finish with an empty version the way it does after a network error. I will keep the element in a local variable and read its text only when it is non-null. That leaves newVersion as "" in that case, and the caller still sees state 2 with an empty version, the same as after an IOException. Catching every exception would also cover this, but it would hide real faults, so a null check is the narrower fix.

The current test runs with no network, so it only proves the empty-on-IOException path. It then counts log lines for hl=US. To reach the parsing step without the network, I will install a URL stream handler factory for https. Its handler throws UnknownHostException for any host other than play.google.com. For that host it returns an HttpURLConnection that answers 200 with a tiny page. A query ending in hl=US gets a page with the version 2.4.1, and any other query gets a page with no version element. Jsoup probably opens its connection through URL.openConnection and uses it as an HttpURLConnection, which is why the stub extends that class. One caution: setURLStreamHandlerFactory can be called only once per JVM, so no other test may set it.

The loop then sets the default locale to en_US and then en_FR, and expects "2.4.1" and "" in turn. The rest stays as it is: the duplicate call while a request runs, the polling of the main looper, state 2 before the result is read, and state 0 after. The log-count check no longer fits, because the two runs now ask for different countries, so I drop it. The returned result pins down the country anyway.

The FR run is what proves the missing-element path. It must end in state 2 with an empty string, not stall or break the request thread.